The "stop chat" action on the profile screen still uses the old promise callback names, so it is out of step with the rest of the codebase. It should remove the contact for the jid the profile shows, hide the progress indicator when that finishes, and show an error if it fails.

Right now StopChatRunnable leaves the video chat with CHAT_STOPPED, shows progress through getNavigator().onResume(), and removes the draft keyed by getGroupJid().toString(). It then calls blockService.removeContact(getConversationId()) and attaches a PromiseCallback through subscribe, overriding onComplete and onError. Nearby code such as BlockUserRunnable, AddFriendVm and the registration fragment now uses addListener with done, failed and succeeded, so this runnable is probably the one place still on the old names. I will switch it to addListener and override done and failed.

I also want removeContact to act on the same identity the draft removal uses, the profile's jid. So I will pass UserJid.parse(owner.getGroupJid().toString()), as AddFriendVm does with rosterStore.addContact. This needs the UserJid import. BlockUserRunnable keeps getConversationId(), and I will leave it alone. I still need to check what UserJid.parse does when the string is not a well-formed user jid. A test should check three things: removeContact gets the parsed jid, done calls onPause, and failed passes the throwable to showError.